The add-adhoc-user validation reports errors with bare numbers like 1111 and 1112, and the fragment compares against the same literals. These numbers say nothing about their meaning and can drift apart. Replace them with shared, named codes so the presenter and view stay in sync.

Today the validation in AddAdhocUserPresenter checks three things when `check` is true. It calls mView.onEmailError(1111) for an empty email and onEmailError(1112) for an invalid one. It calls onFirstNameError(1111) for an empty first name. On the other side, AddAdhocUserFragment tests `errorCode == 1111` to pick its message. Only a comment records what the numbers mean. The same pattern appears elsewhere in the app, for example permission request codes 994/995/996 and result code 101.

I'll use the shared Constants object in com.mibevo.eapproval.util. EMPTY replaces 1111 and INVALID replaces 1112, and the fragment compares against Constants.EMPTY. Constants is probably where the other codes are moving too. That beats a local companion object, because the view and presenter must agree on the value. Behaviour must not change: an empty email still shows email_field_error, and any other code still shows invalid_email_error. I need to confirm that EMPTY and INVALID exist with distinct values. A test should check that an empty email, an invalid email and an empty first name each send the code the fragment expects.